The media management plugin's manager still points at the old display utility, the old container class and the old music helper location, so it no longer fits the reorganized media framework. The management panel and its sub-panels also need a shared context for registering receivers and starting activities, and they need a file engine in place before they are built. After a mode switch the panel can keep its old layout. The manager should set up what the panels need, build the panel against the current framework, and lay it out again after every mode change.

Today `MediaManager.init()` creates the `DisplayHelper` singleton, loads `MediaSettings`, builds the `MediaControler` and refreshes display metrics through `DisplayMetricsUtil.update`. The container getter lazily creates a `MediaManagementContainer` once and hands back that same instance afterwards, even when a different activity is passed in later. The mode-switch path ends in `container.changeMode(objs)`, and any code the switch does not list, such as 7, reaches it unchanged. The framework has moved on. The display utility is now `DisplayUtil`. The container is `MediaManagementPanel`, an `XPanel`. `MusicPlayHelper` now lives in the `control` package. So the imports, the field type and the constructor call have to move to the new names. The constructor arguments `(activity, 1, 0, 0, 0, 0)` stay the same.

The new panels are `XComponent`s and use the static `XComponent.mContext`. `MusicPlayPanel`, for example, registers its play-changed receiver through it. `DisplayHelper`'s constructor will set that field to whatever context it receives. In `init()` I set `XComponent.mContext = activity` right after `DisplayHelper.getInstance`. This way the shared context ends up as the activity, which can start activities, and not whatever `getContext()` returns. The order matters: if the helper were created afterwards, it could overwrite the field. `DisplayHelper` is a singleton, so probably only its first construction writes the field, but I still want the manager's assignment to come last. I should check elsewhere whether anything else writes `mContext` later in the lifecycle.

The data panels expect a file engine to exist when they are constructed. So in the lazy branch I call `mediaControler.buildFileEngine()` just before constructing `MediaManagementPanel`. That method builds an engine unless the host has already handed one in. I keep it inside the `container == null` branch and not in `init()`, so the engine is only prepared when the panel is actually created, and only once. Because the container is built once and reused, a repeated call does nothing new. After `changeMode` I call `container.requestLayout()`. Switching modes swaps which sub-panels are visible, and I don't trust `changeMode` to relayout on its own, so forcing a layout is the cheap fix. It runs for every code, including the unlisted ones.

Other callers have to follow: `DisplayHelper`, `MediaUIManager` and `MusicPlayPanel` need the same renamed utilities and the moved `MusicPlayHelper`. A test should check three things. After `init()`, `XComponent.mContext` is the activity. Two container requests return the same `MediaManagementPanel` and trigger `buildFileEngine` only once. A mode change, including code 7, calls `changeMode` and then `requestLayout`.